The recommend video fragment can crash when a video-resource or status response arrives while the fragment's current index is not valid in its video list. The response may come from another screen sharing the view model. Such stray or stale responses should be ignored instead of crashing.

Today the fragment observes mVideoResourceData and mStatueData on mViewModel. When the resource list is non-empty, it opens VideoPlayResourceListActivity using videoList[currentIndex]. When the status equals 40000, it opens SearchActivity with that video's title. Neither branch checks that currentIndex is inside videoList. The view model probably belongs to the activity, so a request started from another screen can deliver a result here. At that moment the list may be empty or shorter, and the indexing throws. The fix is to add a bounds guard to both conditions using currentIndex in videoList.indices. I'll also reword the comment to explain why the answer may belong to another screen.

I'm not moving the view model to fragment scope, because other code may depend on the shared instance, and that still needs checking. Tagging each request with its origin would also be more invasive. The guard means results for an out-of-range index are simply dropped. A test should post a non-empty resource list, and separately a 40000 status, while videoList is empty or currentIndex is past its end. No activity should start and nothing should crash. The same inputs with a valid index should still navigate.